In ObjectGraph, the method that hands out a provider which looks its type up only when asked is named just `p`. At its call sites the name says nothing about that deferred lookup. It should have a descriptive name so readers can follow how `Provider` and `Lazy` dependencies get resolved, with no change in behavior.

Today `p(Class<T>)` returns an anonymous `Provider` whose `get()` calls `ObjectGraph.this.get(type)`. Because of that, bindings can refer to each other in any order. The resolution code further down uses it twice: once when the raw type is `Provider`, and once, wrapped in `DoubleCheck.lazy`, when the raw type is `Lazy`. The one-letter name hides the key property, that nothing is resolved until `get()` is called. I'll rename it to `lazyProvider`, which states that property. The same short-name cleanup is happening in the event classes, where `f`, `h`, `e`, `i` and `m` become descriptive names.

The method has package-private visibility, so other classes in the package could probably call it too. I need to search the package for any other callers of `p(` and update them. The rename changes no behavior. Existing graph tests that resolve `Provider` and `Lazy` dependencies, including ones that depend on each other regardless of binding order, should keep passing unchanged.